The cell delegates and related views no longer compile against the reworked text-decoration and cell element APIs. The property-style assignments and the old parameter names are rejected, so the subhead, headline and tiny-subhead cells fail to build. They need updating so the module builds again with unchanged rendering.

In the subhead delegate, the decorateTextFirst block sets textColor, withRequired and maxLines by property assignment. decorateFirstTextAppearance likewise assigns textAppearance. The decorator receiver now appears to expose these only as setter calls, setTextColor, setWithRequired, setMaxLines and setTextAppearance, so the assignments no longer resolve. I'll switch to the calls and keep every guard as it is. A null textFirstColor or null maxLines still leaves the style's value in place, and a null textFirstAppearance still keeps the current appearance. The headline delegate has the same pattern and takes the same fix.

Other callers need matching renames. TagView's decorateText now runs with the view as its receiver, so its it.setTextColor call becomes setTextColor. TableTextItemView's named argument becomes colorDesc. The tiny-subhead delegates pass textSecondMaxLines and drop the unused private listener property. The factory constructors need the renamed element fields as well. A test should confirm that null color, limit and appearance leave the styled values untouched.